The Remote Config fetch timeout is set to 5000 seconds, which is far too long, since the intended value was 5000 milliseconds. A slow or hung fetch can stall for well over an hour. The timeout should be about five seconds while the hourly minimum fetch interval stays as it is.

RemoteConfigDefaults configures a FirebaseRemoteConfigSettings.Builder. It sets minimumFetchIntervalInSeconds to 3600, which is correct for an hour. It also assigns 5000 to fetchTimeoutInSeconds. The property takes seconds, so 5000 becomes roughly 83 minutes. The number clearly came from thinking in milliseconds. I could just write 5, but keeping 5000 and converting with TimeUnit.MILLISECONDS.toSeconds makes the intended duration readable and stops the unit mix-up from coming back. toSeconds returns a Long, which fits the builder's property. The conversion truncates, so 5000 ms gives exactly 5 seconds. A value that is not a whole number of seconds would round down, and that is fine here.

Nothing else in the file needs to change apart from importing java.util.concurrent.TimeUnit. A small test would apply RemoteConfigDefaults to a fresh builder and check that the built settings report a fetch timeout of 5 seconds and a minimum fetch interval of 3600.